The deep-link parser is being moved out of the `linking` package into `app.parser`, and the navigator's constructor parameters are being renamed to `config` and `parser`. The Koin factory that builds `DeepLinkNavigatorImpl` still imports the old parser and passes the old argument names, so it no longer compiles. The factory needs to match the new locations and names.

Today `UseCaseFactory` implements Kotlin's `Function2<Scope, ParametersHolder, DeepLinkNavigatorImpl>`. It builds the navigator from `scope.get<DeepLinkConfig>()` and `scope.get<DeepLinkParser>()`, passed as the named arguments `deeplinkConfig` and `deeplinkParser`, with `DeepLinkParser` imported from `linking`. The parser class now sits in `app.parser`, and `DeepLinkNavigatorImpl` is probably changing its parameter names to `config` and `parser`. With the old import and the old names, this call no longer resolves.

I keep named arguments instead of dropping to positional ones. That way the call stays tied to the parameter names and can't quietly swap two arguments if their order changes. The Koin lookups themselves stay the same: one config and one parser, taken from the scope. Another factory in `app.service` also imports the parser and needs the same import fix. I still need to check that the Koin module registers `DeepLinkParser` under its new package, since the `scope.get` type must match that binding exactly. A test should resolve `DeepLinkNavigatorImpl` from the Koin graph so that a binding mismatch like this shows up.